The main activity of the doctor app is tied to a set of cryptically named helper classes (c_2, n1_2, p2_2, g_2, m_2 and similar) for the splash screen, edge-to-edge layout, status-bar appearance and runtime permissions. Nobody can read or maintain this, and it breaks whenever those helpers change. Crash logging is also never switched on at startup. The activity should do the same things through the standard AndroidX APIs, have crash capture active from launch, and match the current names in the crash-reporting helper and in the callers of the safe-area refresh hook.

Right now `onCreate` builds the splash screen by choosing between `new c_2(this)` and `new j0.d_2(this)` depending on whether the SDK is at least S, then calls `.a()`. It makes the window draw behind the system bars through `n1_2.a` or `m1_2.a`. For status-bar icon appearance it wraps the decor view in `l_2(13, decor)` and picks one of four controller classes by API level (`p2_2`, `o2_2`, `n2_2`, `m2_2`) before calling `v(true)`. The permission path is the same: `g_2.h` requests the permissions and `m_2.checkSelfPermission` checks them. What these names mean is unclear from the file. Each one looks like a per-API-level shim over something AndroidX already provides.

So the fix is a straight mapping onto the public API. `SplashScreen.installSplashScreen(this)` covers both splash branches, since the library does its own version split. `WindowCompat.setDecorFitsSystemWindows(w, false)` replaces the two decor-fit helpers. `WindowInsetsControllerCompat(w, decor)` with `setAppearanceLightStatusBars(true)` replaces the hand-rolled controller selection and its odd `l_2` wrapper. `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` replace the permission helpers. I keep the `SDK_INT >= R` branch around the decor-fit call so I stay close to the current structure. Both arms now call the same method, so the branch is redundant and could be collapsed later. I keep the try/catch around splash installation because a splash failure should not block startup. I don't reimplement the version switching myself, because it would copy logic that the library already tests.

One behavioural detail needs care. The current `g_2.h` call passes only the activity and the permission array, with no request code. `ActivityCompat.requestPermissions` requires one, so I pass `REQ_WEB_PERMISSION`. The result handler that grants or denies `pendingPermissionRequest` probably keys on that constant, which would fix routing of web permission results. I still need to confirm that in `onRequestPermissionsResult`. The pre-M branch still grants the request directly.

I also call `CrashReporter.install(this)` right after the splash install, before plugin registration and `super.onCreate`. That way a failure during bridge setup is captured too. The snapshot code in the LOG badge handler reads the crash reporter's date formats. Those fields go by `FILE_TIME` and `LOG_TIME` now, so I update both references. I should check that `CrashReporter` exposes them under those names with the same formats, so snapshot filenames and timestamps don't change shape. The static safe-area hook also becomes `injectSafeAreaCssVarNow`. Whatever calls it on page load, probably a WebView client in `app.band.sync`, has to use the new name or the build breaks. Once nothing references them, the unused imports of the old helper packages and `a0.m_2` go away.

Edge cases include splash install on pre-S devices, which the library handles. Another is a device where the status-bar color is transparent but icons must stay dark, which `setAppearanceLightStatusBars(true)` ensures. Permission requests where some permissions are already granted still only ask for `missingPerms`.

A test should cover several points. The activity should launch on devices below and above API 30 and 31 without throwing. Status-bar icons should render dark over the transparent bar. A web page asking for camera or microphone access should get a permission dialog, and after granting, the pending `PermissionRequest` should actually receive the grant. A crash triggered early in startup should produce a log file. Tapping the LOG badge should write a snapshot whose filename and time line use the expected formats.